The map's row holders (SectionHolder and its siblings in the newmap adapter package) still compile against the old single-module layout and the support library. They import Fragment from android.support, the image-loading and view utilities from the old btime core packages, and dialogs, beans, the baby engine and the lesson screen from packages that are moving into separate modules. Once those modules are split out and the app is on AndroidX, these holders no longer build. They should compile against the new modules and AndroidX, and behave the same: tapping a row still opens the lesson, and the avatar still loads.

SectionHolder binds a SectionItem. When a row is tapped while locked, it calls BTDialogV2.showUnlockCourseDialog. When unlocked, it starts LessonActivity through buildIntent, passing the fragment's activity, section name, course id and lesson id. When the avatar is shown and a fragment exists, it reads the current baby from BTEngine.singleton().getBabyMgr() to get the avatar URL. All of this depends on classes whose packages are changing. Fragment comes from androidx.fragment.app. ITarget and ViewUtils now live under com.dw.core. BTImageLoaderUtil, BTDialogV2 and BaseRecyclerHolder now live under com.dw.edu.maths.baselibrary. BabyData moves to edubean. The baby manager is reached through UserEngine in eduuser. LessonActivity moves to edustudy.

The main point needing care is the lesson launch. The relocated LessonActivity.buildIntent probably no longer takes a section name, only the context, course id and lesson id. So I drop the section name argument rather than keep a shim. The lesson screen can probably resolve its own title, but I should check that it still shows a proper name. The unlock dialog keeps getSectionName and getCourseDesc as before. The avatar branch keeps the same null handling: with no current baby the URL stays null. I am only switching the engine singleton. That assumes UserEngine's getBabyMgr().getCurrentBaby() behaves like BTEngine's, which is worth a look.

The same import swap and buildIntent call change apply to UnitHeaderHolder and ReviewCourselHolder. MapNewHeaderHolder and MedalHolder need the same swap of imports and engine; MedalHolder also picks up the relocated qbb_fun classes and LessonDoneActivity. Any other BTEngine or LessonActivity callers in the app still need a look. A test should confirm that tapping an unlocked row opens LessonActivity with the right course and lesson ids, that a locked row shows the unlock dialog, and that the avatar loads for the current baby and stays blank when there is none.